The calendar day cells build their date labels with spans whose flags and text-style arguments are bare integers such as 33 and 0. The comment next to them says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, which is wrong: 33 is exclusive at both ends. Similar mislabelled numbers appear in other views. A reader trusting the comment will misjudge whether text appended later picks up the styling. The label styling should read in named framework terms and the misleading comment should go. How today's and ordinary days' labels look and behave must not change.

The updater builds a SpannableStringBuilder for each day cell. For today it appends the upper-cased "today" string, styles it with a TextAppearanceSpan at calendar_today_text_size, then appends a newline and the day number, which gets a second span at the same size. Other days get only the number, at calendar_day_text_size. Every span is created with style 0 and flag 33, and the comment above the branch says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE.

That comment is the real problem. In the framework's Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is a different value. An inclusive end would make the first span grow over the newline and the day number appended after it. The code relies on the opposite behaviour, so the comment describes something the code does not do. The 0 passed as the TextAppearanceSpan style is Typeface.NORMAL, but nothing says so.

Fixing only the comment would leave the next reader decoding numbers again. Instead I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.NORMAL directly. These have the same values, so behaviour cannot shift. Then I drop the flag clause from the comment, since the code now states it. I need imports for Typeface and Spanned.

The same pattern appears elsewhere and should be handled the same way. The large calendar holder carries the identical wrong comment about 33. The notification adapter uses 18 and calls it SPAN_EXCLUSIVE_INCLUSIVE, but 18 is SPAN_INCLUSIVE_INCLUSIVE. FTSummary uses 17 and 33, the poll controller uses 33, and LikeView uses style 0. In each case I substitute the constant that matches the existing number, not the one the comment claims, so nothing changes at runtime.

A test should pin down the spans on the text set in dateText. For today, it should check that the flags are SPAN_EXCLUSIVE_EXCLUSIVE. The first span should end before the newline, and the second should cover exactly the day digits. For other days, one span should cover the whole number at calendar_day_text_size.